The settings menu code is hard to follow because many names say the wrong thing. The summer-time list is preselected from a field called calcMethod. The Asr-method list reads a field called daylightSaving. The azan on/off choice lives in highLatitude. The wait-screen bookkeeping uses aboutDisplayable, finished and startOffset. The sibling menu classes each use their own names for the same labels and item arrays. I want every name to match what it holds, and the same concept named the same way in all the menu classes. Menu behaviour should not change at all. The current names invite bugs whenever someone touches these screens.

SettingsMenu builds an implicit List of five entries: country, calculation method, azan, summer time and Asr method. Their labels depend on hijri.language being 0, 1 or 2. commandAction dispatches on the selected index. Index 0 saves the current screen, shows waitForm, advances some request counter, and starts a ScreenTask with task code 20. Indices 1 to 4 rebuild a choice list on hijri and preselect a stored value in it. The logic is fine. The trouble is that almost every shared name misdescribes its content. Summer time is preselected with hijri.calcMethod into hijri.choiceListA. The Asr list is preselected with hijri.daylightSaving. The azan list uses hijri.highLatitude. Back goes to hijri.calendarView.settingsMenu, even though the comment says it is the settings list screen. A reader who trusts these names will change the wrong thing.

I will rename by meaning and leave every value untouched. On hijri, the names become screenBeforeWait, advanceTimesRequest, taskCancelled, taskCode, azanIndex, summerTimeList, summerTimeIndex, asrMethodIndex and mainMenuList. Inside SettingsMenu, the labels become countryLabel, calcMethodLabel and azanLabel. The unused-looking prayerScreen field becomes countryList. The constructor parameter str becomes title, and the local bkTsk becomes screenTask. I am picking these names so SettingsMenu, PrayerSettingsList, PrayerOptionsList and PrayerMenu all say countryLabel, calcMethodLabel and menuItems for the same things. The classes are near-copies, so matching names let them be compared line by line.

I could leave the names alone and add comments, or keep the old hijri fields next to new ones. Comments drift, and the existing comments already point at the wrong concepts. Java has no field aliases, so duplicate fields would need to be kept in sync by hand. They would probably diverge on the first write. A straight rename across every referencing file is the only option that leaves one source of truth. It also means the whole set has to change at once, or the project will not compile. I still need to check every other class that touches these hijri members, including the calculation-method branch and ScreenTask, which presumably switches on the task code.

There are a few order-of-initialisation traps. The menuItems array initializer reads the label fields before the constructor body runs. Its element names must change together with the field declarations, even though every slot is overwritten later. The positions 0 to 4 must not move, because commandAction depends on them. The azan branch still resets any stored value above 1 to 0 before calling setSelectedIndex. That guard must keep pointing at the same storage after the rename. In PrayerSettingsList the task code is written as 10 * 2. I will write it as a literal 20 to match here. The value is identical.

Beyond the renames, nothing else needs adjusting. Two classes carry an unused Display import, which I can drop while I am in there. PrayerMenu assigns new String around literals, which I can simplify without any change in what is displayed. The Arabic and French label texts, the command types and the priorities stay as they are.

Testing should show that behaviour is unchanged. For each language, the five entries should appear in the same order with the same text. Choosing country should still show waitForm and start the background task with code 20, with the cancel flag cleared first. Each choice list should open with the same stored index preselected as before. Azan values above 1 should still fall back to 0. Back should land on the same settings screen as before. A clean build across all the menu classes is the first check, because any missed reference fails there.